The Realm proxy getters cast the result of row.getString to java.lang.String and the result of row.getBoolean to boolean. These casts do nothing and only clutter the accessors. Across all the proxy classes, the getters should return the row values directly and behave exactly as they do now.

Each getter in TabRealmProxy, such as getTitle, getIcon and getIsHomeGrid, calls realm.checkIfValid() and then returns a value read from the row by a column index it looks up in Realm.columnIndices. Every return carries an explicit cast that matches the type the row method probably already gives back: (java.lang.String) on getString and (boolean) on getBoolean. The casts change nothing and add noise. Some classes, such as CategoriesMyBoxRealmProxy, even carry @SuppressWarnings("cast") on the getters to silence the compiler about them.

I'll drop the casts and leave the rest as it is, including the validity check and the column lookups. A null string still passes through unchanged, which Parameters_RealmProxy notes in a comment. The same cleanup applies to the other proxies: Field, Parameters, Parameters_, PaymentStripe, Score and CategoriesMyBox. Whether @SuppressWarnings("cast") is still needed afterwards needs a look. A test should confirm that string and boolean fields, including null strings, read back the same as before.